The device UDP discovery port (19032) and TCP command port (12304) are typed as bare numbers across several activities, a presenter and the UDP client. They should be defined in one shared place, so a port change is a single edit and the call sites cannot drift apart.

Right now MainActivity's startUdp builds its listener with new UdpClient(19032). The same literal sits in FirmwareUpgradePresenter, in FirmwareUpgradeActivity and in UdpClient's no-arg constructor. The TCP connect calls in ConnectActivity and FirmwareUpgradeActivity pass 12304. Nothing ties these copies together. If the firmware changes a port, every site has to be found by hand, and missing one quietly breaks device discovery or connection.

I'll add a small Port holder in the socket package with UDP and TCP values, and point every call site at it. I'm not putting a default inside UdpClient and TcpClient themselves, because TcpClient's connect signature should stay as it is, and the explicit-port UdpClient constructor is what callers use. A project-wide search for 19032 and 12304 should confirm that no stray literals remain. Behaviour stays identical, so a test only needs to pin Port.UDP to 19032 and Port.TCP to 12304.